When quotation-wise tax is applied in a branch org (for example org 02 under head office 01), the saved tax rule lines come out wrong. The org and head-office ids get swapped, so the lines do not match the quotation or its tax rows. The lines should be stored under the quotation's own org and head office, so that branch quotations show and total their tax correctly.

In the quotation-wise tax path, for each item the code calls SLS.FN_INS_QUOT_TR_LINES through callStoredFunction. The arguments are slocId, cldId, orgId, hoOrgId, then the quotation's DocId, the item, the tax rule, the user, the taxable amount, "Y" and CurrConvFctr. The function's signature probably expects the head-office org before the org, so orgId and hoOrgId arrive reversed. In a head-office org the two values are equal and nothing shows. In a branch, the inserted lines carry org and head office the wrong way round, so they do not join back to the quotation. The fix is to pass hoOrgId third and orgId fourth. I am leaving the function itself alone. The item-wise call to the same function should get a look to see whether it passes the ids in the same order.

A test should run quotation-wise tax in org 02 with head office 01. After commit, it should count the rows in sls$quot$tr$lines for the doc with org_id '02' and ho_org_id '01' and check their tax_amt_sp sum.